On the capture screen, picking an image from the gallery that cannot be loaded leaves the screen stuck, with nothing decoded and nothing returned. It should end the same way as a picked image that holds no code: the screen closes and the caller gets a cancelled result.

When an image is picked, the activity hands it to an image loader with a custom target. Only the success path is overridden: that path runs an AsyncTask to decode the bitmap and then reports success, or calls handleDecodeFailure on null or empty text. handleDecodeFailure hides the loading indicator and finishes without setting a result, so the caller gets the default RESULT_CANCELED. A load failure is never handled, so none of that runs. The loading indicator probably stays up, and neither the caller nor the user learns the pick went nowhere.

I'll override onLoadFailed on the same target and route it to handleDecodeFailure. I won't invent a separate error path or return to live scanning, because the existing contract for a bad pick on this screen is to close with RESULT_CANCELED. An unloadable image should look the same to the caller. I'll widen the method's doc comment to name the new case. A test should force a load failure and check that the loading indicator is hidden, the activity finishes, and the result is RESULT_CANCELED.